In the main view model, two LiveData fields have names that hide what they carry. errorMessage holds a Boolean that is TRUE when ads have loaded and FALSE when none did. loadedCount holds the saved list scroll position. This misleads anyone wiring up observers or posting values. Rename both so their names say what they mean, and keep the behaviour the same.

Today errorMessage is a MutableLiveData<Boolean>. NativeAdListener posts FALSE to it only when both ad lists are empty and TRUE otherwise. ContentCallback posts TRUE once adRequestType counts down to zero or below. So TRUE means ads are available, which is the opposite of what "errorMessage" suggests. loadedCount is restored from prefs under main_loaded_count in the view model. MainActivity fills it from findFirstCompletelyVisibleItemPosition and from saved_loaded_count, so it is really a reading position, not a count of loaded items. I'm renaming them to adsLoaded and readingPosition and keeping the types, initial values and pref keys.

The fields are @JvmField, so the Java callers reference them directly and must all change in step: MainActivity's observer registration and its two setValue calls, NativeAdListener, ContentCallback and its comment, and BookListFragment's observer. The MainActivity comment about observer index 0 handling the error message probably needs a look too. The pref key names stay as they are, so saved data still loads. A test should check that adsLoaded receives TRUE or FALSE under the same conditions as before, and that readingPosition restores the saved value.